Several activities set the state of the custom MultiStateView with bare integers (0, 1, 3), and comments beside them explain which number means content, error or loading. The device list screen has the same habit elsewhere: the Volley retry count and backoff multiplier, and the shared-preferences mode, are plain numbers. This is hard to read, and a wrong digit would silently show the wrong screen state. The code should say what it means. Every behaviour must stay exactly as it is: the same states at the same moments, the same retry behaviour and the same private preferences.

Right now the device list activity drives its MultiStateView with literal integers. getDeviceList and checkPrime set viewState to 3 before their requests. showMsg sets it to 1, which reveals error_button, and tapping that button reruns init. The list callback sets 0 when the status equals "OK". The Volley listener and error listener in checkPrime both set it back to 0 once any reply or error arrives. Each of these except the error listener's is propped up by a comment like "3 = loading state", which only exists because the number alone says nothing. ConnectedBLEActivity, WaterTestReportActivity, MainActivity and HomeScreenActivity repeat the same pattern, sometimes through setViewState and sometimes with no comment at all.

The underlying problem is that the view's state vocabulary lives only in people's heads and in scattered comments. I want every call site to name its state through constants on MultiStateView, the content, error and loading states, so that the comments become redundant and can go. The mapping must be content 0, error 1, loading 3, which is what the existing comments claim. I still need to confirm that the class in customviews defines those constants with exactly those values. If it doesn't, I add them there rather than declaring local constants in each activity. A per-activity enum or a private set of vals would just spread the same knowledge over five files again.

While I'm in the device list file, I'll clean up the same habit in two nearby spots. The retry policy is built as DefaultRetryPolicy(0, 1, 1f), and the comment above it spells out one retry and a backoff multiplier of 1. Volley's DefaultRetryPolicy has named defaults for the retry count and backoff multiplier, which I believe are 1 and 1f. I'll check that before relying on them, because the comment above stays as written and must remain true. I'm leaving the first argument, the initial timeout, untouched, since this task is about naming, not about changing request timing. Similarly, getSharedPreferences("DrinkPrime", 0) gets Context.MODE_PRIVATE, which the old comment already identifies as mode 0. The file may need a Context import if it doesn't already have one.

The other activities change in step. HomeScreenActivity uses the synthetic multistateview property, so it has not needed a MultiStateView import until now and must gain one. The activities calling findViewById<MultiStateView> already reference the type. Comments that talk about "state 3" or "state 0", as in MainActivity's checkPrime and onPause or the HomeScreenActivity showMsg KDoc, get reworded to talk about loading, content and error. Otherwise they would describe numbers that no longer appear nearby.

Edge cases are mostly about not shifting behaviour. The content state must still be set in both the success and error listeners of checkPrime, so a failed request does not leave the loading view stuck. showMsg must still land on the error state specifically, because that is the only state exposing the retry button. The device list callback keeps its condition: only an "OK" status moves to content before the data!! dereference. The non-OK path is left alone.

A test should pin the numeric values of the three constants (0, 1, 3), since the layouts and the view implementation depend on them. For the device list activity, it should check three things. The view is loading right after getDeviceList, error after showMsg, and content after an OK result. It should also assert that the retry policy built in checkPrime reports a retry count of 1 and a backoff multiplier of 1. That last check catches any mismatch between Volley's defaults and the old literals.